The edit-profile view model has fallen out of step with the rest of the app. It still depends on a profile repository, account-repo calls, a cache method and an image helper that no longer match what the project provides. It also is not wired into the community dependency component. On top of that, after an avatar upload the returned file name is sent back as the user's display name instead of the avatar. The edit-profile screen also uses its own names for the view model's data and actions. The view model should build, inject, save avatars correctly, and expose what the screen expects.

Right now `CmEditProfileViewModel` injects a `ProfileRepository`. `loadProfileConfig` reads its three option lists through `fetchProfileConfigs`, `fetchSettingConfigs` and `fetchExtraConfigs`. It caches profiles with `userInfo.updateProfile`. To compress an avatar it calls `imageCompressor.copyUriToFile` with a `BitmapFactory`-style options object. None of these line up with what the repositories and helpers now offer. The account repo serves the same data as `getGenderConfigs`, `getIntentionCars` and `getHobbyConfigs`. The cache method is `saveUserProfile`. The compressor's copy takes a prefix, the uri and the application. The injected repository type becomes `ContentRepo`. I am swapping names at the call sites, not changing behaviour. The three fetches still run in order, and the first failure still throws `ResponseException`, so later lists are not loaded and only `profileErrorLive` reports it. The existing comments say exactly this, and I keep that contract.

The real functional bug is in `uploadImage`. On success it builds `UpdateUserProfileBean(name = result.name)`, so the uploaded file's name would overwrite the user's nickname. The upload result describes a logo, so the field to fill is `logo`. The result lambda is typed as a non-null `LogoUploadResult`, and `uploadLogo` apparently can return null. So I assert non-null there. A null reply then probably ends up in the error callback and `updateErrorLive` rather than reaching `updateUserInfo` with nothing. I should check how `syncGo` handles a thrown exception before relying on that.

The screen talks about `errorText`, `userProfile`, `genderList`, `hobbyList`, `fetchProfile`, `uploadAvatar` and so on. The view model uses names like `profileErrorLive`, `profileConfigs`, `loadProfileConfig` and `uploadImage`. I could rename the internals. But other callers may use the existing names, and renaming every site is riskier than adding a thin layer. So I add getters that return the very same `MutableLiveData` instances, plus one-line functions that delegate to the existing methods. Returning the same instances matters: a value posted to `profileErrorLive` must reach an observer of `errorText`. A getter over the field gives that, and a fresh copy would not. `focusModelText`, `phone` and `avatarUrl` have no existing counterpart, so they become plain new live data. `buildSexOptions` filters nulls out of `getLabels`, because the screen wants a clean list of strings.

Cache-then-publish ordering stays the same in both profile paths: the cache is written before the live value, so observers see matching data. A successful update with an empty body still leaves the cached profile alone and reports no error. Only the method name inside those blocks changes.

Outside this class, the community Dagger component needs an `inject` for the edit-profile view model. It must supply the account repo, the community repository, a `UserOrderRepository` built on `UserService`, and a `ContentRepo`. Otherwise the `lateinit` fields would be left unset. The generated binding for the activity layout and the point-share live-data types are being adjusted alongside. I should still check that the activity observes the new alias names rather than anything I have not provided.

A test should pin down four things. First, a successful avatar upload leads to an update request whose `logo` carries the returned name and whose `name` is untouched. Second, each alias returns the same instance as its underlying live data. Third, `loadProfileConfig` stops at the first failing fetch and posts the error. Fourth, the profile paths write the cache before setting `userProfileLive`.